The composable code that renders the health sections, the clinic UI pieces and the appointments list is hard to read and maintain. Every composable takes its composer as a type with a meaningless short name, and every piece of visible text is drawn through a helper whose name says nothing about its purpose. Reviewers have to remember what these names mean before they can follow the rendering logic or its comments. Both should have descriptive names everywhere they appear, tests included. Behaviour, layout and the rendered output must stay exactly as they are today.

Right now every composable in this file, from BulletLine, ServiceCard and ConsultScreen to CommonHealthProblems, LabelledText and BodyText, takes its composer as an `o80`. Every label, heading and note is emitted through `cs1.b(...)`, which has a long positional argument list ending in the composer, two changed masks and a defaults mask such as 131066 or 131002. The logic itself is fine: W/N/Q group handling, the dirty-bit arithmetic and the text calls all work. The trouble is that `o80` and `cs1` are unclear names. Even the explanatory comments fall back on them, as in "moves value's slot (0x70) into the first-parameter slot of cs1.b". So a reader has to hold a private glossary in mind just to follow the code.

The fix I want is a straight rename. The composer type becomes `ComposerImpl` and the text helper becomes `Text`, keeping its `b` entry point. I considered wrapping these in a thin adapter with a nicer name. Java has no type aliases, though, so an adapter would be a new object sitting between the runtime and every composable. The composer is passed straight into `Text.b` and used for `j(...)` local lookups, `V`/`p` group calls and `f0`/`K` remembered values. A wrapper would have to forward all of that and could drift from the real type. Renaming keeps the same object flowing through, and every call site changes only its spelling.

Nothing about argument order or values should move. The `$changed` masks (6, 1572870, 24576, `dirty >> 3 & 0xe`, `dirty & 0xe`) and the trailing defaults masks have to stay identical. They encode which parameters are stable, so a slip there would quietly change recomposition behaviour instead of failing to compile. ConsultScreen's unusual signature, with `changed` before the composer, stays as it is, because its callers depend on that order. I also need to update the comments that mention `cs1.b` so they say `Text.b`. Otherwise the comments would point at a name that no longer exists.

The rename runs beyond this file. ClinicUi has the same pattern in showContainer, showActionButton, showBadge and showEmergencyNotice. MyAppointmentsScreen's `show` and its private `text` helper take the composer and call the text helper too. ClinicUiTest casts the lambda's composer argument to `o80` before calling into ClinicUi, so those casts have to become `(ComposerImpl)`. Other screens and tests probably share the pattern, and I still need to search the whole project for leftover references to either old name. Any file I miss will simply fail to compile, which is a useful safety net for a change like this.

There are a few edge cases to watch. Some `cs1.b` calls are wrapped across two lines, such as the "Free · Consult now →" action text, the intro line and the Tele-MANAS note, so a search that only matches whole lines could skip their continuations. Any import of the old names must be replaced, not left next to the new one. Strings containing escapes like \u2022, \u00b7 and \u00d7 must come through byte-for-byte.

For tests, the existing ClinicUiTest cases are the right pin once their casts are updated. They check that showScreen provides the theme colours and typography locals, that the header colours follow its background, and that the emergency notice shows "Emergency? Do not book online." with examples only when asked. If they still pass after the rename, the rendering is unchanged. It would also be worth having a check that renders BulletLine, ServiceCard and CommonHealthProblems and finds their exact texts. That would catch an argument accidentally shifted during the rename.